Exporting the BSD configuration does nothing. The export request runs and the dialog closes, but no file is ever downloaded and no message appears. The address the server returns for the exported file is probably not being read from the right place. Exporting should save the file under the chosen folder and name. The config-list refresh and the download step should also be reachable from tests.

Right now the export button calls downloadConfig, and its callback passes exportResult.downloadUrl ?: "" to downloadFile. Then the dialog is dismissed. downloadFile only acts when url.isNotEmpty(), so a null downloadUrl turns into "" and is dropped silently. The export response probably carries the file address in its data field, not in downloadUrl. That would explain why nothing downloads. The fix is to pass exportResult.data. I am not adding a fallback to downloadUrl, because that keeps the silent "" path alive. I still need to confirm that data is typed as a non-null String. The comment above the call describes the old null handling, so it should be updated. An empty data value is still skipped by the isNotEmpty check.

I am also relaxing getBsdConfigList(result) and downloadFile from private to internal, so tests in the module can call them directly. In the contract, several parameters and return types become nullable: the camera list, the config list, the returned Points, and the speed and calibration data. The presenter and view implementations probably need null handling to match, and that needs a look. Tests should pin down three things. The export passes data through to downloadFile. An empty url does nothing. A folder of "/a/b" or "/a/b/" resolves to the same file path.